The daily info row in the combined chart view has to show each bar's percent change and point change. The K-line bar now carries the change (close minus previous close) and the percent change, so the row should show those values, with the colour of each picked by its sign. Helper classes in the same package, such as the click listener that switches to chart type 4, also need to call the view's chart-type, format-type and info-row updates directly on their owning view. This keeps the info rows and chart switching working with the current bar data.

Right now updateDailyInfo fills the open, high and low rows from the bar, each with its own colour. It fills the percent-change view from item.pctChange with "%" appended, and the point-change view from item.pointChange. Each gets its colour from ChartColorUtils.pickColorBySign. The bar class now exposes change, changePercent and amplitude, and StockMarketApi.parseKlines fills them: change is close minus preClose, and changePercent is that change over preClose times 100. So the row should read changePercent and change. The "%" suffix and the sign-based colour stay as they are, and so does the volume rule that follows. Because changePercent is already in percent, I must not multiply it by 100 here. The horizontal view does multiply, but only its minute pct, which is a fraction.

The second need is access. applyChartType, applyFormatType, updateMinuteInfo and updateDailyInfo are private, yet CombinedChartClickListener and the chart callbacks have to drive them. Having those helpers call static two-argument forms like CombinedChartView.applyChartType(owner, 4) adds an odd indirection. I'll make the four methods package-private so the listener can call owner.applyChartType(4). The horizontal callback will likewise call owner.updateMinuteInfo(item), and MinuteChartFragment2.renderMultiDay is widened the same way. They stay out of the public API because only classes in this package need them. Any other caller of the old static forms still needs a look across the package.

An edge case is a bar whose preClose is zero. changePercent would then be non-finite, and how formatDecimal and pickColorBySign handle that is worth checking. A test should feed updateDailyInfo a bar with close above preClose and one with close below. It should check that the percent text ends in "%" and that both colours follow the sign of change. Another test should check that a click through the listener leaves currentChartType at 4.